The response callbacks in BaseReadingPresenter are hard to read. Many handlers copy the view into a throwaway IBaseReading local, or copy captured parameters such as comicId and position into "1"-suffixed locals, before using them. Pay-info results are held in variables named data6. reportRecommendRead takes parameters called i and j, which say nothing about what the caller passes. I want this presenter cleaned up so each callback reads plainly, with meaningful names throughout. Behaviour must stay exactly the same. The presenter sits on the reading and payment path, so it needs to stay easy to review.

Right now the success handlers for the chapter list, pay info, pay result, progress change, pay check, chapter change and chapter purchase all do the same thing. They assign `view` to a local `IBaseReading iBaseReading` or `iBaseReading2` and call the callback through that local. Several of them also pull `resopnse.getData()` into `data6`, return if it is null, and otherwise pass it to `onPayInfo`, `onPayResult`, `onPayCheck` or `onBuyChapter`. The pic-list handler copies `comicId` into `comicId1` and `position` into `position1`, though neither value is reassigned inside the callback. The aliases add nothing, and the numbered names hide what the value is.

I'll call `view` directly and rename `data6` to `payInfo`. That name matches its type, `ReadPayInfo`, and what it is for. The null check stays exactly where it is, so a null payload still returns without notifying the view. The `data5.setErrCode(...)` calls just before it also stay. Each branch sets its own error code: -130, -123, `code` and -119. They must not change, since the view may read them later.

In the pic-list callback I'll drop `comicId1` and `position1` and use the captured `comicId` and `position` directly in `DetailId`, `isChapterFileExists`, `putPayState`, `onPicListLoaded` and `onChapterBought`. The variables are captured from the enclosing method, so they are probably effectively final. Reading them directly gives the same values. `chapterId1` has to stay as a local, because it is reassigned: a null chapterId becomes "" before the pay-state lookup and the view calls. Removing it would change what reaches the view. The `DetailId` applied to each picture in the loop still uses `chapterId1` before that defaulting, and I'm keeping that order.

For `reportRecommendRead`, I'll rename `i` and `j` to `readChapterCount` and `duration`, and forward them positionally to `interceptModel.reportRecommendRead` as before. These names are my reading of what the int and long represent. Someone should check them against the model method's parameter names and against callers, so the new names don't mislead. Renaming the error-handler parameter from `th` to `error` is purely cosmetic, and the handler still prints the stack trace.

I'm not going further, for example by pulling the repeated "set error code, null-check data, notify view" pattern into a helper. The branches differ in error code, in which callback they hit and in extra arguments like `chapterId`. A helper would change structure more than this readability pass calls for. Java parameter names don't affect callers, so no other file should need to change.

A test should confirm that behaviour is unchanged. With a mocked view, a pic-list response with pictures should call `onPicListLoaded` with the original position and chapterId. It should also record the pay state under `DetailId(comicId, chapterId)`, and a null chapterId should become "". A null pic-list response should give `onChapterBought(0, chapterId, position)`. For each pay-related endpoint, a response with data should reach the matching view method with the same `ReadPayInfo`, and a response with null data should reach the error-code paths, `onProgressChanged` or `onChapterChanged`, with the response's error code. `reportRecommendRead` should forward its two numeric arguments in the same order.